Alert types are compared against bare numbers (0, 1, 2) throughout the turbo and alert views, including in TurboEndedAdapterView. Readers have to rely on comments to know what each number means, and a wrong digit would fail silently. The checks should read as named bid, ask and status alert types.

In TurboEndedAdapterView the alert icon logic checks `getType() == 2` to show the active icon for status alerts. The range check compares `getType()` against 1 for the ask price and against 0 for the bid price. Each comparison is only explained by a nearby comment. The same literals appear in TurboIsin, TurboActiveAdapterView, TurboDetailAlert, the alert item adapter views and AlertItemAdapter. So I want the named constants on AlertModel to be the single source, ALERT_TYPE_BID, ALERT_TYPE_ASK and ALERT_TYPE_STATUS. AlertModel already owns getTypeNameResourceId, which makes it a better home than per-view constants or an enum. An enum would also break the int-based switch cases and the viewType comparisons.

The values must stay 0, 1 and 2 and be compile-time constants so the switch cases still compile. Behaviour should not change. Status alerts keep the active icon here, and the inclusive limit checks stay as they are. A test only needs to pin down that each constant keeps its old numeric value.